The deposit screen and the other recharge, withdrawal, home and rate code reach shared helpers through classes with unclear single-letter names, `com.bumptech.glide.c` for building request params and setting the logged-in user, and `com.bumptech.glide.d_2` for preferences, login state and the application. Reading and maintaining these call sites is hard because the names say nothing about their role. The shared helpers should have descriptive names, and every caller across the project should use them, with the requests and stored preferences behaving exactly as they do today.

In this activity, three kinds of request go through `com.bumptech.glide.c`. The deposit page info request uses `newGetParams()`, wrapped in `GetParams`. The create-address and default-address requests use `newPostParams()`, and the default-address request is built in two places. Elsewhere, `c` also provides `setLoggedInUser`, and `d_2` provides `getStringPref`, `putStringPref`, `removePref`, `isLoggedIn` and `application`. Nothing is broken here. The problem is that the names hide what these classes do, so anyone reading a call site has to open the helper to learn it.

I plan to rename the classes themselves rather than wrap them in new facades. A wrapper would leave two names for the same thing and keep the unclear ones alive. The rename is mechanical. `c` becomes `CommonHelper`, because it builds request params and holds the logged-in user, and `d_2` becomes `AppGlobals`, because it owns the application, login state and preferences. The package stays `com.bumptech.glide` so that no imports move and fully qualified references only change in their last segment. In this file, that means the four `enqueue` call sites. The URLs, params such as `token_id`, `chain_type` and `wallet_address_id`, and the callbacks all stay as they are.

Every other caller has to change in the same step, or the build fails. That includes the recharge and withdrawal coin list presenters, `ResponseHandler`, `HomePresenter` and `RateManager`, plus whatever else still refers to the old names. A project-wide search for `glide.c.` and `glide.d_2` should come back empty afterwards. Any reflection, keep rules or string-based references to the old class names still need checking. Preference keys such as `COIN_HISTORY` and `shareConfig` keep their values, so stored data stays readable. A build succeeding is the main check. A test should confirm that coin history still round-trips through `putStringPref`/`getStringPref` and that requests are still built with the same URL and params.